The app's networking interface covers saved properties, collections, notes, tour cancellation and consumer preferences. It has no way to request a tour, send a chat message to an agent, record that a property was contacted, read or change device notification settings, register a push token, page through property notifications, or load the collections an agent has shared with a customer. Screens that need these features have nothing to call, and tests have nothing to fake. These operations should be reachable through the same interface, in the same style as the existing ones.

Today RDCNetworking is a flat list of suspend functions. Almost every one takes a generated GraphQL input type, or a few plain arguments, and returns ApolloResponse<SomeOperation.Data>. The only REST exception is saveConsumerPreferences, which returns a Retrofit Response. Tour cancellation is here through RmnZlCancelTourRequestMutation. Requesting a tour is not, and neither is messaging, contact tracking, notifications, device tokens, or shared collections. Any feature that needs them would have to reach past the interface to the Apollo client, which breaks the seam that view models and tests depend on.

I'll add eight operations and keep the same shape. Mutations with a generated input object take that object directly: RmnRequestTourInput, RmnSendMessageInput, ContactedPropertyCreateInput, UserNotificationDeviceSettingsInput and MobileNotificationTokenInput. This matches deletePropertyFromPropertyCollection(input) and similar methods, so callers build the input the same way everywhere. The interface does not need new wrapper models. Queries whose variables are simple scalars take them as plain parameters. getNotificationSettings takes a clientVisitorId string, and getRMNCustomerSharedCollections takes a relationshipId string, so callers don't construct query objects.

fetchPropertyNotifications is the one that needs care. It takes a start and end java.util.Date, an AlertPropertyStatus filter, and an offset and limit, all nullable. I could have exposed the query's variables object instead. Nullable Kotlin parameters read better at call sites, though, and leave the implementation to decide how each null becomes an absent GraphQL variable. That mapping is the main edge case. A null date or status should probably mean "not sent" rather than an explicit null, which the server may read differently. Dates also depend on whatever custom scalar adapter the client has registered for the date type, and that still needs a look.

Adding abstract members means every implementation of RDCNetworking must implement them. That includes the real Apollo-backed class and any fakes or mocks in tests, and both need a look. The operation classes (RmnZlRequestTourMutation, RmnZlSendMessageMutation, ContactPropertyMutation, GetNotificationSettingsQuery, UpdateNotificationDeviceSettingsMutation, AddDeviceTokenMutation, GetPropertyNotificationsQuery, GetRMNCustomerSharedCollectionsQuery) must exist in the generated sources with the input types above. In the same pass, generated response adapters for several existing operations now build list fields with non-null entries. Examples are the schools, inquiry-consent, YMAL and property-notes adapters, where a type like List<X?>? becomes List<X>?. Callers that filter nulls out of those lists, or that declare the nullable element type, probably need adjusting to compile cleanly.

I'm keeping the existing methods as they are and only appending new ones, so current call sites stay unaffected. I'm not merging tour request and tour cancellation into one method. The cancel path already has its own input type and mutation, and a combined method would blur two server operations with different payloads.

Tests should check that each new method sends its argument to the matching operation unchanged: the input object for mutations, and the visitor or relationship id for the two id-based queries. They should also check that the ApolloResponse comes back as it is. For fetchPropertyNotifications, one case should pass all nulls and confirm the built query leaves those variables absent. Another should pass concrete dates, a status, an offset and a limit and confirm they reach the query. A fake implementation for view-model tests should compile against the expanded interface.